The complaint screen calls its list adapter and permission request through opaque single-letter methods (`l`, `b`, `d`, `a`). The calls are hard to read, and they break when the adapter or permission library exposes its real API names. The screen should call the same operations by their descriptive names. Item lookup, single-choice selection, list loading and the rationale proceed/cancel buttons must keep working as they do now, so the screen builds and reads cleanly against the libraries' public API.

Today ComplaintActivity reaches its BaseQuickAdapter through `l(position)` to fetch the tapped item, `b()` to get the backing list, and `d(msg)` to replace the list in showComPlainList. The PermissionRequest in the rationale dialog handlers is driven by `a()` and `b()`. From how each one is used, these map to `getItem`, `getData`, `setList`, `proceed` and `cancel`. The adapter is already typed against BaseQuickAdapter and OnItemClickListener by their readable names, so only the method calls still use the odd ones.

I will swap each call for its descriptive counterpart and change nothing else. The click handler still clears every item's select flag, marks the one at `position`, sets reasonId from `item.getIndex()` rather than the position, and calls notifyDataSetChanged. `request.b()` must become cancel and not proceed; getting that mapping backwards would invert the dialog buttons, so it is the main thing to check. The same renaming runs through the other activities and fragments that use these adapters (getItem, setList, setEmptyView, setOnItemClickListener, setOrientation), so the whole project has to move together for it to compile. A test should pin down that tapping an item leaves exactly one item selected and sets reasonId to its index, that showComPlainList replaces the adapter data, and that the rationale buttons proceed and cancel respectively.